The video conference screen has fallen behind the rest of the app. Several classes it uses have moved or been renamed, so it no longer builds. It always connects to one fixed server address, so it cannot reach a local or test server. It also picks its English Bible version from a stored preference that now holds the reader's font size. The screen should build again. It should load the group page from whatever host the API client is set to. It should show the user's actual default Bible version, and verse lookups and note saving should keep working.

Today `VideoConferenceActivity` imports `OnNativeAdLoaded` as a nested type of `Config`. It imports `BibleScrollListener` and the two verse adapters from `app.core` packages. It calls `getLocalVerses`, `search`, `updateVerses` and `NotificationDbHelper.currentDate`. None of these match the current layout. The interface is now top-level in `dataModels`, the scroll listener and adapters live under `app.bible`, and the repository, adapter and helper methods have new names. The reader screen is being moved to the same names in step, so this activity has to follow. I'll switch it to `getTwiVerses`, `getVerseRange`, `refreshVerses` and `getCurrentDate`. The method signatures look unchanged, so the arguments can stay as they are.

The `url` field is a fixed string with one address on port 1200. That stops the conference page from ever following the host the rest of the networking uses. It also means a test can't point the activity at a local server. I'll build the URL from `ApiClient.host` instead. If the host already carries a port, which I take to mean it contains a colon, the URL is plain `http://` plus the host. Otherwise it is `https://`, then the host, then port 1200. Either way it ends in the same `/demos/multipart_demo.html` path. I'd rather keep this small rule next to the field than add a new setting, since `ApiClient.host` is already the one source of truth. One caveat: `url` is a field initializer, so it is read when the activity is constructed. The host must be set before then.

The version choice is the subtler break. The switch that maps "KJV" and the other titles to a table name reads `userSession.readString("versionDefault")`. The new settings screen stores the font size under that same key. The switch would then be matching a number and probably falling through to whatever the default branch does. The real default version lives in the Bible database, so I'll switch on `bibleRepository.getDefaultVersion().title`. That needs the repository earlier than now. Today `BibleDatabase.getInstance(this)` runs only after the adapters are attached. I'll obtain and `open()` it just before the switch, and stop assigning it again further down. Whether `getDefaultVersion()` can ever return null, for example on a fresh database, still needs a look. A null there would crash `onCreate`.

`fetchVerses` first loads whole chapters and then replaces them with the range results. The search dialog also checks `isFound` on a range lookup against "niv_english". Both keep their shape and only change the method name. The note-saving path keeps writing `dateCreated`, now through `getCurrentDate`.

Other call sites that use the old names, such as `BibleReader`, are being updated in step. Any remaining references to the nested `Config` interface or the old adapter packages still need a look. Otherwise the build will keep failing elsewhere.

A Robolectric test should start a local server and set the API host to it. It should create a room and launch the activity with that room. Then it should check that the web view loads the group page at the URL derived from the host, including the http-with-port form. It should also pin down that the English version follows the database default, not the font-size preference. And it should check that a verse range search finds verses and fills both lists.